The simple-login bottom sheet is hard to read and maintain. It reads the view model's LiveData streams and values through Java-style getter calls. It also configures its sheet behaviour with calls whose single-letter names say nothing, plus a bare number for the sheet state. The account and view model types it relies on are moving to Kotlin properties, so this fragment needs to follow. The sheet must keep its current behaviour: it opens fully expanded, fits its content, and never rests collapsed. Logout on delete, web login and expired-token handling must also stay as they are.

Right now the fragment calls methods like getSimpleLoginIdList(), isLoginCompleted(), getWebViewUrl(), getErrorMessage() and isExpiredToken() on the simple-login view model to wire its observers. It reads getId(), getLoginType(), getMessage() and isAuthOnly() when it opens the web login or reports an expired token. It checks simpleLoginId.isLoggedIn() before logging out after a delete. In onCreateDialog it calls e0(true), o0(3) and n0(true) on the dialog's behavior. The meaning of those three calls is unclear from their names alone.

The need comes from the surrounding types. The view model and the account entry are being reshaped into Kotlin properties, and call sites elsewhere in the module are being renamed to match. This fragment has to read id, loginType, message, isAuthOnly and the LiveData fields as properties, and isLoggedIn as a property, or it stops compiling. I'll confirm the exact property names on the view model rather than assume them.

For the dialog, I could keep the opaque calls and add a comment. Naming the behaviour through the Material API is clearer and costs nothing: isFitToContents = true, state = BottomSheetBehavior.STATE_EXPANDED, and skipCollapsed = true. The literal 3 is the expanded state, so the named constant expresses the same intent. I'll add the BottomSheetBehavior import for it. I'll keep the three assignments in the same order and still set them on the freshly created dialog before it is returned, so nothing about when the state is applied moves.

There are a few edge cases to keep in mind. The delete path must still log out only when the removed entry is the one in session; reading isLoggedIn as a property must not change that condition. The expired-token path still dismisses the sheet first, then hands the id, message and auth-only flag to the activity view model. That view model accepts nullable id and message and flags the case, so the arguments line up with what it stores and forwards. The web-login intent still receives the id and login type in the same argument positions.

A test should open the sheet and assert three things on its behavior: isFitToContents is true, state is STATE_EXPANDED and skipCollapsed is true. It should pin that each LiveData observer is wired to its matching handler. It should check that deleting a non-session account does not trigger logout, while deleting the logged-in one does. It should also verify that an expired token dismisses the sheet and forwards id, message and the auth-only flag unchanged to the activity view model.